The event handler tests build their expected event lists in a verbose way, with a mutable list, a local variable and one add call per event, before comparing with what the handler drains. This clutters short tests and hides the expected sequence. I want each expected sequence stated inline, in one readable expression, with the assertions unchanged.

Two tests in WrapperEventHandlerTest declare a List<String> named expected, fill it through a run of add calls, and then assertEquals it against drain(). One covers the touch down, move and up sequence. The other mixes touch events with a menu key event and then checks that getEvent() returns null. The values are fixed, so a mutable ArrayList serves no purpose. Arrays.asList says the same thing in one line and keeps the order obvious. List equality compares elements in order and does not care about the implementation, so the assertion behaves exactly as before. The KEYCODE_MENU concatenation works the same inside the call. I need to import java.util.Arrays. ArrayList and List stay imported, since the file may still use them elsewhere and that needs a look.

In WrapperActivityTest I am also replacing the proxy lambda that abuses a ternary to return null with a block body. The tests themselves must keep passing with no change to what they assert.